The triangle drawing's vertex handles get their size from a bare number written twice: once where the handles are painted and again where the cursor is tested against them. The two must always agree so a handle reacts exactly where it is drawn. Use one shared size for both.

When the triangle is active, the paint routine loops over the vertices and calls drawActivePoint with a hard-coded 8. The hover check loops over delegate.getVertexCount() vertices and calls isOverActivePoint with its own hard-coded 8. A comment says these two must match, but nothing in the code enforces it. If someone changes one literal and not the other, handles would be drawn at one size and hit-tested at another. I want both calls to use the shared ACTIVE_POINT_SIZE constant so there is a single source of truth. I should check where that constant is defined, probably in SwingTunableDrawing or in this class. I also need to confirm its value is 8, or painting and hit-testing will both change size.

The comment above the hover loop still mentions 8 px, so it is worth a look too. It might now be better to word it in terms of the shared size. I am not adding a new constant locally, because that would just create a second literal that could drift. A test should pin down that a cursor inside a painted vertex handle makes the hover check return true, and one just outside it returns false. The boundary should be the same as the one used for painting.